The login screen's binding class calls and overrides methods under one- or two-letter names such as a, C, w, I, S, M, m and j, and reads the login model through d, e and h. None of these match the data binding library's ViewDataBinding, InverseBindingListener and TextViewBindingAdapter API, or the login model's accessors. So the class probably cannot build against the real library, and nobody can tell what each method does. The class should use the standard data binding method names and the model's real getters, with the same two-way text behaviour.

Right now the class has three InverseBindingListener fields, one each for the phone, password and SMS code inputs. Each one overrides a method named a(). Inside it, it reads the text with TextViewBindingAdapter.getTextString. If the model is non-null, it fetches an ObservableField from loginModel through d(), e() or h() and writes the text into it when that field is non-null. The constructor calls C(), which sets mDirtyFlags to 0x10 and then calls M(). The other overrides are w(), I(localFieldId, variable, fieldId), S(variableId, variable) and m(). From their bodies they are clearly the pending check, the field-change callback, the variable setter and the bind pass. In the bind pass, the text is pushed with TextViewBindingAdapter.j.

The logic is fine. The names are what is wrong. The androidx.databinding base classes define onChange, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, and the adapter defines setText. With @Override on methods called C or w, this class probably does not compile against the real library. Even if it did, the framework would never call these methods, so two-way binding and rebinds would never run. The model accessors have the same problem: the login model has account, password and code fields, and the names d, e and h hide which is which.

I am renaming each method to the one it clearly stands for. I am not adding wrapper or bridge methods, because the bodies already do exactly what the framework expects. Where the base class declares onFieldChange and executeBindings as protected, I am declaring them protected here too instead of keeping them public. The call site inside setLoginModel becomes super.requestRebind(). In the listeners and in executeBindings, the model reads become getAccount(), getPassword() and getCode(). I am leaving the dirty-flag layout alone. That means 0x1 to 0x4 for the observed fields, 0x8 for the model, and 0x10 for a full rebind, along with the masks 0x19, 0x1a and 0x1c, the updateRegistration slot ids 0 to 2, and the null guards. None of that is tied to the naming.

The edge cases I care about are the null paths. A null model or a null ObservableField still has to skip the write-back. And updateRegistration with null still has to drop observation of the old model's field when the model is swapped. Those paths stay as they are. I still need to confirm that LoginImplModel actually exposes getAccount, getPassword and getCode with ObservableField<String> return types. If its accessors are named differently, the model class has to change along with this one.

The same renaming is needed in the sibling binding classes. The forget-password binding uses pwdModel.a(), b() and f(), which become getAccount, getPassword and getConfirmPassword. The phone view and SMS code view bindings need it too. Their comments mention C(), m() and I() and should name the new methods, so the docs do not point at things that no longer exist. The generated base classes for these layouts probably need a look as well, so their abstract or inherited signatures agree.

For tests, the first thing to pin down is that the module compiles against the real data binding library. After that, the behaviour should be checked. Typing in phoneInput updates the model's account field, and likewise for the password and SMS code inputs. Setting a new model through setVariable with BR.model pushes its values into the three EditTexts, and setVariable returns false for an unknown id. hasPendingBindings reports true right after invalidateAll and false after executePendingBindings. Finally, a null model leaves the inputs empty without throwing.